Our Robolectric test driver can click through the app and follow activity launches, but it cannot get past the system picture picker. A test that taps "add picture" stalls, because nothing answers the ACTION_GET_CONTENT request. Tests also have no handy way to produce real image files to feed the app. We want tests to answer an open picker with one or several files, the way the real picker would, and to write simple coloured test pictures to disk, so flows that import images can be covered end to end.

Right now AppDriver has helpers for waiting and rendering a view to a PNG, and AppRunner follows any started activity after a click. In tests a picker intent only sits in the shadow's started-activity queue. No result ever comes back, so onActivityResult never runs. I need a helper that takes the next started activity from the shadow of the host and checks that it is an ACTION_GET_CONTENT request. If it isn't, it fails loudly with "no picker open", because that means the test went wrong. It then delivers RESULT_OK with file URIs through receiveResult. For multiple selection the real picker fills in ClipData, so with more than one file I set the data URI to the first file and build a ClipData holding all of them. That way the app code exercises the same path it uses on a device. Afterwards I idle the main looper so the handling finishes before assertions run.

For inputs I'll draw equal-width colour columns on an ARGB_8888 bitmap, make parent directories, and compress it to PNG. Column bounds use integer division, so the stripes still cover the full width. Distinct columns let tests check orientation and ordering later.

In AppRunner, the zero-timeout waitUntil after a click probably doesn't drain delayed work. I'll idle the main looper for 500 ms instead before peeking for a started activity. Tests should pin down single and multiple picks and the error when no picker is open.